The homepage data loader wires its reservation flows through an opaque helper constructor, `m0_2`, that takes its arguments in reverse order: handler first, then the source flow. That makes the pipeline hard to read and maintain. The loader should use the standard, readable per-element flow operator, and the reservation and view-model handling behaviour should stay exactly as it is.

In `HomepageDataLoader` each stage is built as `m0_2(handler, sourceFlow)`. The first wraps `ReservationResultFlow(resourceFlow)` with `ReservationResultHandler(useCase, null)`. The second wraps `useCaseFlow` with `ReservationResultCollector(viewModel, null)`. In both places the result is then passed to `r_2` with an error handler. Reading the name alone, it is unclear what `m0_2` does. From how it is used, it is probably an on-each style transformer. The same pattern in other call sites is being moved to `onEach`, so I'll match that: `ReservationResultFlow(resourceFlow).onEach(ReservationResultHandler(useCase, null))` and `useCaseFlow.onEach(ReservationResultCollector(viewModel, null))`.

The comments about ordering, with the use case's handler running first and `ReservationErrorHandler` applied after it, should still hold. `r_2` keeps wrapping the per-element stage, so the error handlers still sit outside the handler and collector. I only need to add the `kotlinx.coroutines.flow.onEach` import here and leave `v_2.G`, `v_2.Y` and the view-model scope as they are. Whether the handler classes match the suspend-lambda shape `onEach` expects is worth a check. A test should confirm that each emitted reservation result reaches the use-case handler and then the view-model collector, and that a failure in either one still lands in the matching error handler.